The Retrofit API interface declares the same channel-stream endpoint three times under different names, and each caller (the home screen, the TV screen, the channel player) uses its own copy. Collapse these into one clearly named method so the endpoint is defined once and no copy can drift out of sync.

Right now MovieApi has three methods, getVideo, getPlayLink and getPlayVideo, all bound to GET app/tv/channels/{id}/stream with a hash query parameter and returning Single<PlayVideoResponse>. Their parameter names differ (id, channelId, token) but the requests they build are identical. HomeInteractor calls getVideo, TvInteractor calls getPlayLink and ChannelPlayer calls getPlayVideo. The only doc comment sits on getVideo and talks only about HomeInteractor, which suggests the duplicates were added one per caller without checking what already existed.

I could keep getVideo and delete the other two, but that name hides the fact that this is the channel stream, and it is easy to confuse with a movie call. So I'm renaming the one remaining method to getChannelStream, updating its comment to list all three callers, and switching each call site to it. Nothing changes at runtime: same path, same query key, same response type. A test should confirm the single method builds the URL with the id in the path and the hash as the query parameter. I'll also search the project for any other callers of the three old names before removing them.